The splash screen's progress bar gets out of step when paints come from somewhere other than its own timer, such as a key press or the system repainting. Extra paints should not speed up or break the splash, and the splash should still hand over to the main canvas once its run is done.

Right now every call to advanceProgress from paint adds 2 to progress and starts a new thread. That thread sleeps 100 ms, then either shows the main canvas when progress equals 100 or schedules another repaint. So every extra paint starts its own parallel chain. With several chains running, progress can jump past 100 between checks, so the exact equality test never fires and the splash never ends. The bar also moves faster than the intended roughly 5 s. I will guard advanceProgress with a volatile flag that is set when a tick starts and cleared in the thread after the sleep. Any paint that arrives while a tick is pending then does nothing, and only one chain exists. The step of 2 still divides 100, so the equality check stays valid.

For the test, I create a SplashCanvas, make it current, and call paint 60 times in a row on an offscreen Graphics. Then I wait for MainCanvas to appear. Without the guard this burst would push progress past 100 and MainCanvas would never show.